The magazzino tests borrow their database helpers from tellebex.causali_contabili.DbContabilita. That ties warehouse test fixtures to the accounting package and its code generator. All these tests should use one shared test database helper at the top of the tellebex package, so fixture setup and cleanup no longer depend on contabilità code.

ListinoTest calls DbContabilita.esegui to delete its mmag_listino and mmag_listini rows in pulisci. It calls DbContabilita.codice("L") to generate a listino name. Sibling tests such as RichiestaOffertaTest, MmagOrdineTest and DA_CANCELLARE_MyDDITest mix in DbMagazzino.inserisci and DbMagazzino.numero as well. So one fixture concern is spread over an accounting class and the magazzino helper.

I'm moving all of these tests onto tellebex.DbProva. It offers esegui (which also returns the inserted id, replacing DbMagazzino.inserisci), numero, and a codice that takes an explicit length. In ListinoTest that means codice("L", 6) for the name and DbProva.esegui for both deletes. The cleanup order stays the same: price rows first, then the listino header, and only when l has a nonzero id. I could add wrappers to DbMagazzino instead, but that would still leave the accounting dependency in place. I'm keeping db.pulisci as is. ListinoTest should still pass unchanged and leave no orphan rows. I still need to check that the generated name fits mmag_listini's column width.